The deep-link and notification tests in AppHelperTest do not behave the way the device does. Each link starts a fresh TopActivity, but on a device the hub is already open after registration. Depending on the manifest's launch mode, a tap should either reach the running hub through onNewIntent or create a new instance. Because a fresh hub is started every time, the tests cannot catch links that are lost when the hub is already running. They also skip the real entry path for a style link, which comes in through StartupActivity. The tests should send each link the way the system would, so that the forwarding is checked against the hub that is actually open.

At present the test registers a user, which leaves the hub activity `top` running. It then calls `Host.start` on a new TopActivity intent for each link: the gstyle user link, the gchat open_chat notification with `is_notify`, and the gnews headline with the `item` extra. It checks the next activity each fresh hub starts. That path always runs onCreate, so forwarding through `AppHelper.handle_intent` is only ever tested on a cold start. If TopActivity uses a single launch mode, a real tap goes to the running instance's onNewIntent, and a regression there would go unnoticed. The style link also skips StartupActivity, which is how the comment says the link gets forwarded.

I plan to route delivery through a `Host.deliver(running, intent)` helper. It reads the target's launchMode from the package manager. For LAUNCH_MULTIPLE it starts a new instance; otherwise it calls onNewIntent on the running activity, settles, and returns that activity. This keeps the tests tied to the manifest and avoids hard-coding which mode the hub has. Always calling onNewIntent would be wrong for standard mode, and always starting fresh is what the tests do now.

For the style link I start StartupActivity with the URI, take the intent it starts next, and deliver that to `top`. Then `Host.next` should still produce GStyleActivity showing the user's name. The chat and news intents go straight to `deliver(top, …)`. When delivery goes through onNewIntent, the same `top` comes back each time. `getNextStartedActivity` pops from a stack, so each assertion still reads only the intent that the latest delivery caused. Things to pin down: MainActivity gets the chat link and `is_notify`, and NewsActivity gets no data but keeps the extras. NewsServiceTest's headline tap should go through the same delivery against its registered hub.